When a user picks another language in Settings, the server's white-label user environment must be saved reliably, the same way the server item list beside it is. Today that write goes through a different context than its neighbour. The settings screen should then show the chosen language consistently when opened again.

In the presenter's Valid branch, when whiteLabelSettingUserEnvResponse is non-null, two preferences are written back to back. "white_label_setting_user_env" goes through mContext, but "white_label_setting_server" goes through view.getContext(). It is unclear whether mContext is always set and current at that point. If it is stale or null, the user environment, which holds the chosen language experience, may not be stored where later reads look for it, even though the server list is. The simplest fix is to use view.getContext() for both writes, matching the line next to it, rather than trying to keep mContext in sync. I still need to check whether mContext is used elsewhere in the presenter and whether those uses need the same treatment.

A test should seed the server with a second, Spanish experience and pick it from the language list. It should accept the restart dialog and assert that SplashActivity starts. It should then check that the stored language code and the app locale are "es", and that reopening settings shows "Español".